ReloadAction, the callback that re-shows the home interstitial, still depends on helper types with unclear single-letter names (h_2, l_2, method i, f.n.a). It should be an ordinary Kotlin one-argument function returning Unit, like the other ad callbacks, so the ad code can call it.

Right now ReloadAction holds a HomeFragment. Its method i(Object) ignores the argument, calls HomeFragment.showHomeInterstitial on the held fragment, and returns f.n.a. Its base type f.s.b.h_2 and interface f.s.a.l_2 have unclear names. The sibling callbacks (CreateReloadAction, the result setters, CreateEmptyAction) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. CreateFragment is moving to androidx Fragment. If this class stays on the old types, it will no longer match what the ad-loading code expects.

I'll use the generic form, Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit. That matches ResultSetter and ScanResultSetter, not the raw-typed variants, and gives a checked return type. The behaviour stays the same: the argument is still ignored, null included, and Unit.INSTANCE is returned. Any callers that still call i() directly still need a look. A test should check that invoke with any argument, null too, calls showHomeInterstitial once for the held fragment and returns Unit.INSTANCE.